Callers that build popups through our dialog builder use a chained-setter vocabulary the builder doesn't fully accept. Calls for dimming the background, touch-outside dismissal, supplying the content popup, style, popup type, dark theme, title visibility, dark status bar and focus requests don't compile. Calls that end a chain with build() on the popup returned by asCustom also fail. These chains should compile and behave sensibly. Settings that matter should map onto the existing behaviour, and settings that can't affect our custom-view popups should be accepted harmlessly. Then call sites don't need rewriting.

Today DialogBuilder.Builder wraps an XPopup builder. It exposes dismissOnTouchOutside, setCanceledOnTouchOutside, dismissOnBackPressed, hasShadowBg, isDestroyOnDismiss, setCustomPopup and asCustom, which applies settings and returns the BasePopupView. Call sites written against a slightly different naming scheme fail to compile. They use setTouchOutside, setDimBehind, setContentDialog, setStyle with a style object, setPopupType, isDarkTheme, setShowTitle, setDarkStatus and isRequestFocus, and they call build() on the result of asCustom.

The cheap and faithful fix is aliasing. setTouchOutside delegates to dismissOnTouchOutside, setDimBehind to hasShadowBg, and setContentDialog to setPopupView, the same way setCustomPopup already does. The remaining setters have no XPopup counterpart that matters here. Every popup in the app is a custom view that draws its own colours, has no title, and leaves the status bar and focus alone. So those setters just return this, and a comment says why. I'd rather do that than guess at XPopup options that could change behaviour. setStyle needs a type, so I add a minimal DialogStyle class standing for the default style.

For the trailing build(), asCustom has already applied everything. An extension BasePopupView.build() returns the same instance, and the caller shows it as before. I need to make sure this extension doesn't clash with the builder's own build(view) overload; the receiver and arity differ, so resolution should be fine. Other files probably need similar small shims, for example a string matching helper; the rest of the call sites still need a look.

A test should check three things. setDimBehind(false) and setTouchOutside(false) reach the same XPopup settings as hasShadowBg and dismissOnTouchOutside. The no-op setters return the same builder and leave configuration unchanged. asCustom(view).build() returns that very view.